SelectionPruner, which trims the chapter selection, does not build. Several of the type names it uses do not resolve. The chapter screen also creates it with a trailing continuation argument that no constructor accepts. It should compile and be constructible the way the screen calls it.

SelectionPruner is a suspend (CoroutineScope) -> Unit. Its nine-parameter primary constructor takes the selection, bottomInset, gesture, layout, listState, density, previousSelection, lines and insets. Its invoke starts by casting previousSelection.value to Set<Int>. The parameter types are written as ValueState, GestureState, Layout2, PixelDensity and Insets3, and the file apparently also needs a TextPosition. None of these appear to resolve in the package. Rather than renaming every use in the body, I'll import the real types under these names: AnyMutableState, ScrollState, PositionIndex, Density, TextPadding and Position. The body stays exactly as it is. ListScrollState is left alone; I assume it already resolves, but that still needs a look.

The chapter screen passes a trailing completion value. I'm following the pattern PageLoader uses: a secondary constructor with the same nine parameters plus completion: Any?. It ignores completion and delegates to the primary constructor. The arity differs, so the two overloads can't be ambiguous. The alternative is changing every call site, and that fights how the screen constructs these coroutine objects. A test should build the pruner with ten arguments, null for completion, and check that its fields match the nine-argument form. It should also check that invoking it behaves the same.